The web client's login code is out of step with the session API the rest of the app uses. It stores some values through a different put call than its neighbours and checks persistent login instead of the SAML flag it has just set. It prefixes the login token with the auth header prefix and marks the user "not expired" rather than authenticated. Saved URLs, token strings and login state should match what the rest of the app reads.

Right after computing whether this login went through the token (SAML) path, MyChartWebClient stores that as "keep_userloggedinwithsaml". It then decides whether to save the MyChart URL with Session.isPersistentLogin(), which is a separate question from the one it just answered. Saving should follow the SAML state, so I check Session.isLoggedInWithSaml(). Legacy and device-auth logins then skip WebServer.saveMyChartUrl. In storeAuthResponse, "login_status" and the NoEncryption fallback for "keep_selectedMethod" go through Session.put, while every other value nearby uses Session.putValue. If the two calls store values differently, readers may miss them, so I switch both to putValue. The user is marked with setExpired(false). What the session actually needs after a successful authenticate is setAuthenticated(true). The login token string is built as "prefix:token:mode" from getAuthHeaderPrefix(). The prefix should be the website name, so I use getWebsiteName(). A null token still returns null, and a null mode still prints as "null".

Other callers across the app are moving to the same session, server and preference accessors, so this file is one part of a broader alignment. Each renamed accessor still needs a check that it exists with the expected signature. Tests should pin down four things. The URL is saved only for SAML logins. The token has the exact website-name:token:mode shape. "login_status" and "keep_selectedMethod" read back through the normal getters, including the NoEncryption case. The user reports authenticated after storeAuthResponse.